When the fermenter finishes a batch and its output slot already holds the same item, the output stack never grows. The finished product is lost while the input is still used up. Repeated fermenting should stack the results, the way a furnace does.

In the fermenter's finish step, the first case works: if the output slot is empty, a copy of the result goes into it. If the slot already holds the result's item, though, the code calls func_190920_e with output.func_190916_E(). That sets the count to the value it already has, so nothing changes. Every batch that finishes while the slot already holds the result's item is silently discarded. The fix is to set the count to the current output count plus the result's count. Using the result's own count, rather than assuming one, keeps this correct if a fermenting recipe ever yields more than one item.

Whether the slot can overflow its stack limit depends on the can-ferment check elsewhere in the class, which probably compares against the maximum stack size. That still needs a look. The input-consumption logic below, including the bucket case, stays unchanged. A test should run two fermenting cycles of unfermented beer and confirm that the output slot holds two Corton Wine.